The trip map tab can crash when the Google map finishes loading after the user has already left the screen. The setup that runs when the map becomes ready uses the fragment's resources and its activity. It should instead do nothing for a fragment that is no longer attached.

onMapReady stores the GoogleMap and then goes straight into setup. It reads getResources().getConfiguration().uiMode to pick the night-mode style, and later setup probably goes through checkLocationPermission. The map callback arrives asynchronously, so it can arrive after the fragment has been detached, for example after a quick back press or a tab switch. At that point getResources() needs a host and throws. The fix is to return early when isAdded() is false, right after assigning map, so the field still holds the reference. I place the guard before any resource access rather than wrapping individual calls, because none of the setup makes sense without an activity.

checkLocationPermission already tests isAdded(). Its doc comment claims the request also happens when the fragment is not attached, which looks wrong, so I correct the comment to say permission is requested whenever it is not already held. A test should invoke onMapReady on a detached fragment and assert that it does not throw and that no styling or permission request happens.